The app's storage-directory lookups (temp, log and image dirs) are served by a class named AgreementTextHelper, whose name suggests agreement text handling. Callers like AddWorksActivity's tempPath are misleading to read. Path lookups should come from a clearly named storage-paths helper.

Today AddWorksActivity builds tempPath from AgreementTextHelper.getTmpDir(), imported from com.my.peiyinapp.common.util. Other callers do the same: the audio activities use getTmpDir, DebugConfig uses getLogDir, and ShareHelper uses getImgDir. Nothing is broken. The trouble is that a class named after agreement text owns directory resolution, and a reader cannot guess that from the name. I am moving these lookups to StoragePaths in com.my.peiyinapp.util.config. I am not keeping a forwarding alias on the old class, because that would leave the misleading entry point in use.

In this file, only the import and the tempPath initializer change. The call should keep returning the same directory string, and I still need to confirm that StoragePaths.getTmpDir matches the old behaviour, including the trailing separator that callers rely on when appending names such as "temp.pcm". Every other caller of the old helper has to be switched as well. Some import it from com.my.peiyinapp.util.common rather than common.util, so I should search for both packages. A quick test should check that getTmpDir, getLogDir and getImgDir return the same paths as before.